The sync page adapter is not hosted by any screen yet, and it cannot be built or exercised on its own. It takes no context, bitmap cache, base path, requested size or page count up front. When a page file is missing it crashes instead of showing an empty page. Every page it decodes also leaves its file open. I want it constructible directly from those inputs, tolerant of missing page files, and closing what it reads. A test should show that it counts its pages and decodes them at the requested size before any screen depends on it.

`SyncViewPageAdapter` reads page files from a base path. When opening a file throws `FileNotFoundException`, it swallows the exception and still calls `BitmapFactory.decodeStream` with a stream that is probably null. It then hands the result to `cacheBitmap` with no check. With a missing file the decoded bitmap is null, and putting a null value into an `LruCache` throws. That is where the crash on a missing page comes from. The `FileInputStream` is also never closed after decoding, so each page keeps a descriptor open. The adapter has fields for the context, cache, base path, requested width and height, page count and a `SparseArray` view cache. I still need to check how any existing code is meant to fill them, because I want a direct way to set them all.

I will add a public constructor that takes the context, the `LruCache<String, Bitmap>`, the base path, the requested width and height, and the page count. It also creates the view cache. That keeps the adapter a plain object that a future screen can build in one call, and a test can build the same way. A setter-based setup would let an instance exist half-configured. In the decode method I will close the stream after `decodeStream` whenever it is non-null, ignoring an `IOException` from the close. I will call `cacheBitmap` only when the decoded bitmap is non-null, so a missing page returns null and nothing is cached. I will leave the swallowed `FileNotFoundException` as it is, since an absent page should simply show nothing.

In the test I will write a 2000×1000 PNG as `p1` under a directory in `App.BASE_DIR`, and build the adapter with base path `dir + "/p"`, a 500×500 request and two pages. It runs under native graphics mode so the decode actually produces pixels. I will override the `AsyncTask` executor with `Runnable::run` so the decode happens on the test thread and any exception fails the test instead of vanishing on a worker.

The test should pin three things. `getCount()` returns 2. Instantiating page 0 in a `FrameLayout` puts a drawable into `R.id.image_sync` whose bitmap is 1000 wide, which shows the 2000-wide source was scaled down for the 500×500 request rather than loaded at full size. Instantiating page 1, which has no file, must not throw. I will let the host run briefly before checking the drawable, in case posting the bitmap to the view needs a loop pass.